The main pager after onboarding only works on its first page. Home shows its real screen, but the poke and vote pages show nothing except a plain caption filling the page. Users can swipe to them yet can do nothing there. Both pages should show their real screens, each driven by its own view model and aware of whether it is the page currently in view, just as home is.

Right now MainPager chooses the page by `page % 3`. For 0 it calls screens.HomeScreen with `viewModel<HomeViewModel>(key = "home")` and a flag for whether that page is the current one. For 1 and anything else it draws a Text with the page_poke or page_vote string at fillMaxSize. I want the other two pages to follow the home pattern: get the view model from the owner's factory under one key per page, "poke" and "vote". The keys matter because each page needs its own instance, and the test registers view models under exactly those keys. Page 1 becomes screens.PokeScreen, called like HomeScreen with currentComposer and 0. The vote screen lives at ui.ScreenContent.VoteScreen and has a plain composable signature, so I call it with just the view model and the current-page flag. Once Text is no longer used, its import goes, and the PokeViewModel and VoteViewModel imports come in.

The pager test has to register all three view models in a loop. PokeViewModel needs a DomainResolver built from the SNS and SKR providers. Both poke and vote share one WalletSessionHolder with home. The test should move forward twice to reach the vote page and wait for the poll text "Coffee or tea?". Then it should go back twice and check that home's "Say hello 👋" button is still there. That confirms the pages render and that switching away from home and back keeps it working.